Purging system logs with a query condition that has no state set fails with a NullPointerException in the SQL Server DAO, as it does in the other database DAOs. A condition with only a log type and a batch size should count and delete the matching logs instead of crashing.

Today deleteSystemLog and getDeleteSystemLogCount in the SQL Server DAO both start with a guard that calls queryCondition.getState().equals("10A"). The comment even says getState() must not be null. A caller who filters only by log type and gives a deleteCountOnce therefore never reaches the query. The same guard appears in SystemLoggerDAOImpl and the Sybase DAO, so I am fixing all three together and keeping them consistent. The guard's meaning stays as it is: state "10A" or a missing batch size still returns early. I only flip the comparison to "10A".equals(getState()), so a null state falls through. The count method keeps mirroring the delete method, so both agree on when nothing happens.

I also need to check that the rest of each method treats a null state as "no state filter" and does not bind null into a WHERE clause. A test should insert a log of a given type and build a condition with only that log type and a batch size. It should then check that the count is 1 before deleting and 0 after.